The account-binding screens still show their toasts through the old ToastUtil helper in com.quanoto.base.util, which the rest of the project is moving away from in favour of the shared ToastUtils in app.util. The email-binding activity's "bind succeeded" and "operation cancelled" toasts should go through the shared helper. Users should see the same messages, and toast display should stay consistent across modules.

BindEmailActivity imports com.quanoto.base.util.ToastUtil and calls ToastUtil.show in two places. One is the onBound callback, when boundAccount is null or does not need a main-account selection, and it shows success_bind. The other is onBackPressedInternal, which shows operation_cancel. The sibling screens (BindPhoneActivity, VerifyNewLoginPhoneActivity, BindAccountActivity, ThirdLoginPresenter) are moving to app.util.ToastUtils at the same time, so this file has to follow or it keeps a dependency on the old class. I change the import and rename the two call sites to ToastUtils.show. The string argument stays as it is: getString of the same resource ids. The surrounding logic stays the same, including the mAccountDotHelper.responseToast reporting and AccountEvent.post(4, false, null).

I could have kept ToastUtil as a thin forwarder to avoid touching callers, but the other call sites are being renamed directly, and a single helper is cleaner. I still need to check whether any other code in this module references ToastUtil. I also need to confirm that ToastUtils.show has a String overload that behaves the same, for example whether it is safe to call off the main thread. A test should check that a successful bind without main-account selection, and a back press, each show the same text as before.